On long videos the seek bar and the current-time label go wrong: dragging the thumb toward the end shows a negative or nonsensical time, and during playback the bar's position can jump or go backwards. Both directions of the mapping between bar position and playback time should stay correct for any video length.

The seek listener turns the bar value into milliseconds as progress * mPlayer.getDuration() / seekBar.getMax(). The progress updater turns the playback position into a bar value as mSeekBar.getMax() * position / duration. Both multiply before dividing so integer division keeps precision, as the first comment says. But the product is probably computed in int, because progress and getMax() are ints and the duration and position are probably ints too. For a long enough video the product exceeds the int range and wraps before the division. Storing the second result in a long doesn't help, since the overflow has already happened.

I want to keep the multiply-then-divide order, because dividing first throws away the precision the first comment describes. So I widen the first operand to long in both spots, which makes the whole expression 64-bit. Then I narrow only the final result back to int. That narrowing fits: progress is at most the bar's max, so the millisecond value stays at or below the duration, and the bar value stays at or below getMax(). The duration > 0 guard still prevents division by zero. A test should use a long duration with the thumb near the end, and check that the time is non-negative and matches the expected milliseconds. It should also check the reverse mapping for a late position.